The Bungee plugin's server monitor may name servers in its `servers` list that the proxy configuration does not contain. Today nothing tells the operator about such a typo or stale entry. The plugin should log a clear warning for each unknown name, and monitoring of the valid servers should carry on unchanged.

The integration test `serverThatStopsListeningGetsAnOfflineTicketResolvedWhenItIsBack` only ever configures the monitor against the real `lobby` server. Nothing in it checks what happens when a configured name has no matching proxy server. I want to extend this existing test rather than write a new one. Starting the proxy with `servers: [lobby, nether]` exercises the unknown-name path and the normal offline/online flow in one run. The proxy already boots here, so a second test would only repeat that setup.

The test should pin down the exact log text: `monitor.servers: Server "nether" ist in der Proxy-Konfiguration nicht vorhanden.` After that line, `deskhubmc status` must still show lobby online and the offline ticket for lobby must still be created. That checks that the bad entry is reported and skipped, not fatal. The plugin side probably still needs a look. The check belongs where the configured names are resolved against the proxy's servers, and it must warn without aborting startup.